The home dashboard's "amount still owed" and "contracts ending within 30 days" figures come from a canned statistics record, not from the owner's actual invoices and contracts. They can disagree with everything else the app shows. Both figures should follow the real data, so that creating invoices or liquidating contracts updates them consistently.

Today the home test seeds a single "stat" record with amount_unpaid "1500000" and chart_contract.number_contracts_30 of 2, and the screen just echoes it. That proves nothing about how those numbers relate to invoices or contracts. Other tests seed the same kind of record independently, such as the staff tabs setup and the contract list's 30-day shortcut, and the contract fixture hard-codes a remain of 700000 and invoice history. So the figures are stubbed everywhere. I want the backend to derive them instead: the owed total from the remain of the owner's money-info records, and the count from running contracts whose end_date falls within 30 days.

In the home test I seed two invoices, 1,000,000 and 500,000, both fully unpaid, which still sum to 1.500.000. I also seed four contracts to pin the edges. Two running contracts end in 10 and 20 days and should count. One ends in 60 days and should not. One liquidated contract (status 2) ends in 5 days and must be excluded despite its date. End dates are built from LocalDate.now() in dd/MM/yyyy so the test doesn't rot. The other stat seeds go too, and liquidation tests then need a real generated invoice rather than canned history.